Null-safe equality checks across the codebase go through a cryptically named helper, P3.j_2.a, so it is hard to tell at a glance what each comparison does. That includes the main-thread check in TranslationHelper. The comparisons should use the standard Kotlin equality intrinsic instead, so that the code reads clearly and behaves the same as before.

In TranslationHelper, the decision to apply translation responses directly or to post them through View.post depends on j_2.a(Looper.getMainLooper().getThread(), Thread.currentThread()). The name j_2.a says nothing about what it does. From the way it is used here and in the equals methods elsewhere, it is probably a null-safe object equality check, the same contract as Intrinsics.areEqual. I'm replacing the P3.j_2 import with kotlin.jvm.internal.Intrinsics and calling areEqual. That reads plainly and keeps behaviour the same, provided j_2.a really is plain null-safe equals, which I should confirm before switching.

I'm also not inlining a direct Thread comparison or Objects.equals. The same helper call appears in many equals methods, in the speech response classes, LexiconEntry, ToneTap, TabItem, VectorIcon, Success and Failure, and also in DropdownMenuContent. Using one idiom everywhere keeps those sites consistent. All of them need to change together, and afterwards I'll check whether anything still imports P3.j_2. A test should confirm that responses are applied directly on the main thread and are posted when called from a background thread.